Clean up how the drag states in the graph editor reach the graph manager. They currently go through the host's `getDesigner()`. The field-drag and link-drag code should use the host's graph-oriented accessor instead. The goal is consistent naming with the scroll pane's API, with no change in drag behaviour.

FieldDragState calls `this.pane.host.getDesigner()` in two places. The first is when a drop lands on a column, where it calls `fireExchangeField(dragged, originIndex, targetIndex)`. The second is in `reset()`, where it calls `setModify(true, true)`. LinkDragState follows the same pattern for `fireRedirectLink` and `setModify`. The host scroll pane is gaining `getGraph()`, which returns the same `GraphManager` as `getGraphModel()`, namely `graphPanel.getModel()`. It is also gaining `getView()`, `getCanvas()`, `getGraphManager()`, `stopEditing()`, `clearSelection()` and `refresh()`.

I will switch the FieldDragState calls to `getGraph()` to match LinkDragState, rather than keep a designer-named accessor around. I still need to confirm that `getDesigner()` returned the same manager. The drop-elsewhere branch, which removes the dragged field and puts it back, does not touch this accessor. A test should confirm two things. A column drop should still fire the exchange with the origin and target indices. `reset()` should still mark the graph modified, clear `dragged`, `container`, `proxy` and the model anchor, and return to `selectState`.